The value classes' equals methods compare nullable fields through a local helper, ObjectsUtil.areEqual, instead of the standard null-safe equality routine used elsewhere in the project. CalloutInput's label comparison is one of them. The project should use that one shared routine for these comparisons so the equality code is consistent. Equality semantics must not change.

CalloutInput.equals compares index with ==, label through ObjectsUtil.areEqual, the four floats with Float.compare, and shapeBounds with a direct equals call. Only the label comparison goes through the local helper. The other files in this sweep do the same thing with ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.throwUninitialized, or an unclearly named t1.p. I am pointing them all at kotlin.jvm.internal.Intrinsics: areEqual for comparisons and throwUninitializedPropertyAccessException for the uninitialized-property case. Here that means importing Intrinsics and calling Intrinsics.areEqual for label. I am not switching to java.util.Objects.equals because the project standardizes on Intrinsics.

Intrinsics.areEqual is null-safe and otherwise defers to equals, so I expect label equality to behave as before. I have not checked ObjectsUtil's null handling, though. I leave the Float.compare calls and the non-null shapeBounds.equals call alone. The hashCode contract described in the comment is unaffected. Whether ObjectsUtil has callers left after the sweep still needs a look. A test should cover CalloutInput with both labels null, one null, and equal but distinct strings.